In the dashboard's helpdesk widget, tapping the latest ticket shown opens the general tickets list, not that ticket. Tapping the ticket should open its detail screen with the right ticket, and a device test should check this so the behaviour doesn't silently break.

The widget's ticketContainer click listener calls openTickets(), which is why a tap lands on the list. I'm switching it to openTicketDetail(ticket.id) so it goes straight to the ticket shown. In DashboardTest I want to go beyond checking that the destination is R.id.fragmentTicket. I also want to check that the ticket id passed along is the one displayed. The fixture's latest ticket should be id 8, so the test reads the "ticketId" long from the current back stack entry's arguments. Afterwards it pops back so the rest of the dashboard test runs from the dashboard again.

The DeviceTest helper destination(a) already digs the NavController out of the NavHostFragment, but it only returns currentDestination?.id. I'm pulling that lookup into its own navController(a) helper and rewriting destination(a) on top of it. That lets tests read back stack arguments and call popBackStack without duplicating the fragment-manager cast.